The devotional audio service has problems. The background and devotional audio URLs point to a fixed host, so the app cannot be aimed at another audio server, such as a local test server. The background track stops when its file ends, even if the narration is still playing. The order of the voice being played is not remembered when a new voice track starts. Background audio should keep going under the narration, and the voice order should stay current.

Both URL builders currently join a literal host prefix with "audios/background/" or "audios/devocional/", then the file name, ".mp3" and a timestamp query. Because the host is fixed, a Robolectric test that serves MP3s locally cannot get the service to fetch from it. I want both builders to take their base from the project's shared server setting in Constantes, so a test can point it elsewhere. That setting has to end with a slash, because the paths are appended straight after it. The file name and the timestamp query stay as they are.

For background playback, playerBack is prepared without looping. A short background MP3 therefore ends before a long narration does. I plan to turn on looping before prepareAsync rather than restart the player in onCompletion, because restarting means re-preparing, which leaves a gap. With looping on, onCompletion probably no longer fires for the background player, and that handler still needs a look. In the voice branch the order argument is used but never stored in this.order, so later callbacks probably see a stale value. I want to store it before the order > 0 check. A test should confirm the requested URL is built from the configured base, that the background player loops, and that the service's order matches the last voice request.